The sticker preview dialog builds the prepared sticker inside a long inline click handler on its Add button, unlike the archive import dialog and editor rows, whose actions are being moved out of their composables. I want the add action to live outside the dialog body too, taking the dialog's state holders, so the composable stays small and the add logic can be checked on its own. Behaviour must not change: the sticker sent is still the one shown, with the chosen emoji and emotions.

Right now `StickerPreviewDialog` keeps `removeBackground`, `cutOut`, `emoji` and `chosenEmotions` as delegated `var`s keyed on `png`. The Add button's lambda picks the cut-out only when `removeBackground` is on, falls back to the original `png`, uses `sticker.webp` for a `image/webp` cut-out and `sticker.png` otherwise, and wraps everything in a STILL `PreparedSticker` with `preview = shown`. An `addAction` helper already exists that takes `MutableState` holders and returns a click lambda. But it declares `emoji` as `MutableState<String>`, while the dialog's emoji is nullable until the user picks one. So it cannot take the dialog's state as things stand.

I'll keep each `remember(png)` state as a named `MutableState` and delegate the existing `var`s to it. That way the rest of the dialog reads and writes exactly as before, and the holders can be handed to `addAction`. Passing holders rather than snapshot values matters: the returned lambda reads `.value` at click time, so a toggle or emoji change between composition and tap is still honoured. I'll widen `addAction`'s `emoji` to `String?`. I'll also move the cut-or-original selection into a plain function next to it, so the WebP/PNG rule sits in one testable place. I still need to look at whether `addAction`'s body reproduces that selection and filename rule, because the click path depends on it. `shown` is nullable, so when it is null the click handler becomes a no-op; the button is already disabled in that case by `shown != null && !cutting`.

A test should cover four cases. With `removeBackground` on and a WebP cut-out, it should produce the cut bytes, `sticker.webp` and `image/webp`. With it off, or with no cut-out, it should produce the original PNG bytes, `sticker.png` and `image/png`. A null emoji and the chosen emotions should pass through unchanged, and `preview` should be the shown bitmap.